The test screen helper reads a RecyclerView's rows by binding a fresh copy of each row. It does this even when the list already shows that row. So text that changes on a visible row after binding can't be waited for, and a test may pass on stale content. Reads should reflect what is on screen. When waitForText times out, its failure should also keep the underlying cause.

Right now `texts` handles a RecyclerView by walking every adapter position through `rows`. That creates a new view holder via `createViewHolder` and binds it with `bindViewHolder`. The text I get is what the adapter would produce from scratch, not what the laid-out row shows. If a row's views change after binding, for example after a tap or an async update that touches the holder's views directly, `waitForText` never sees the change. Or it sees the old bound text and passes wrongly. I want visible rows read as they are and unseen rows still covered. So for each position I ask `findViewHolderForAdapterPosition` first and read that holder's `itemView`. Only when it returns null do I fall back to `rows`. Dropping `rows` entirely would lose rows scrolled off screen, which tests probably still rely on. I'll reword the comment on `rows` so it says it covers rows the list hasn't laid out.

One edge case: `findViewHolderForAdapterPosition` can return null when there are pending adapter updates, and then we fall back to a bound copy. That is acceptable, because the next poll in `waitFor` retries. Separately, `waitForText` rethrows the `IllegalStateException` as an `AssertionError` without the original exception. I'll pass it as the cause so the timeout detail survives. A test should change a visible row's text after binding and check that `waitForText` finds the new text.